The click handler in the money/point fragment names its local Intents intent1 and intent2. These numbered names say nothing about where each one leads. Give them names that show the target screen so the switch reads clearly. This is part of a wider tidy-up of such names across the fragments.

In MoneyPointFrangment.onClick the money_exchange case builds an Intent to MoneyIntroduceActivity called intent1, and the point_list case builds one to PointDetailActivity called intent2. An earlier case already uses a plain intent. Each of these variables is declared inside the switch and used only by the startActivity call right after it. Because the cases share one switch scope, Java forbids declaring a second intent, and that is probably why the numbered names appeared. I'll rename them introduceIntent and pointDetailIntent. These follow the same purpose-based pattern used elsewhere in this sweep, such as consultIntent and rankingIntent in HomeFragment and bindDeviceIntent in SettingFrangment.

I'm not wrapping each case in braces to reuse intent. That changes the structure more than needed, and the descriptive name also helps readability. The change is a pure rename, so every target class and the break/fall-through behavior stay the same. No new test is needed. A quick manual tap on each entry is enough to confirm it still opens the same screen.